The sales invoice summary's product input dialog is written against names in the shared dispatch and input-product code that are being renamed. It builds its bound view-model action with the old action-lambda class from app.dispatch2, and it reads the second variant selection through getSelectedSerialNumber(). Other screens such as the payment and return-detail screens are moving to the new names. This one has to follow, or it no longer compiles and falls out of step with them.

Today the summary composable remembers a bound reference to childProductionNumbers on InputProductViewModel. It rebuilds that reference only when the composer reports the view model changed or nothing is remembered yet. It does this by constructing the app.dispatch2 action-lambda class with an arity of 1, the owner class, the method name and signature, a flags value of 0 and an id of 21. It then reads the selected product number and, as selectedSerialNumber, the view model's second selection. In InputProductSupplier that same value is now reached through getVariantOption2() and is compared against the variant two value of each item whose variant one value is non-empty. So what this screen calls a serial number is really the variant-two option, and the accessor is being renamed to match.

I keep this mechanical. I swap the import and the constructor to ActionRunner, keeping every argument the same, including id 21. I change the getter call to getVariantOption2() but leave the local variable name as it is, so nothing further down moves. I could also rename the local, but that widens the change for no behavioural gain. Elsewhere I still need to check that ActionRunner keeps the same constructor shape, and that no other callers still use the old getter or class. A test should pin down that the dialog gets the same selected variant-two value as before. It should also check that the remembered childProductionNumbers callback is still reused across recompositions while the same view model instance stays in place.